The Pro Power Onboard P708 screen no longer builds against its view model. The view model now exposes several values, such as the BEV flag, banner visibility, refresh availability and view-enabled state, as Kotlin properties instead of getter methods. It may also provide no vehicle image configuration at all. The screen should compile again and keep showing the same toolbar, banner, pull-to-refresh and content, including for vehicles that have no image configuration.

The P708 layout still calls viewModel.isBev(), isBannerVisible(), isRefreshEnabled() and isViewEnabled() as methods. The surrounding Pro Power profile code is moving to Kotlin-style property access, though the BEV view model now calls manager.getConnectionState() as a method. Elsewhere, profile getters like getProPowerZones() and getModel() become property reads, so this view model probably exposes these as properties now. The fix is to read them as properties, which keeps the same values in the same argument positions to Toolbar2, BannerView, SwipeRefresh and the content composable. I don't want a wrapper or compatibility getter, because that would preserve the split the profile code is removing.

viewModel.imageConfig is passed straight into ProPowerOnBoardP708Content, so I'll make its vehicleImageConfig parameter VehicleImageConfig? to match what the view model probably hands over now. Every place inside the content composable that reads this value still needs a look, to confirm it handles null by falling back to a default image layout rather than crashing. A test should render the content with a null image config and with view-enabled set to false. It should check that the banner and refresh enablement still follow the view model's values.